Null-parameter checks and null-tolerant equality comparisons across the codebase go through an unclearly named helper, vt3, using single-letter calls g and c. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics so the intent is obvious.

In PointerIconHelper.apply, the view parameter is checked with vt3.g(view, "view"). Later, vt3.c compares the view's current pointer icon with the resolved one, and setPointerIcon is called only when they differ. From how these calls are used, g behaves like a not-null parameter check and c like null-tolerant equality. The same pattern shows up in ImageType, FailureNameMapper, AppLocale, EasingSpec, NextUpButtonResolver and ActiveStudyPlanFilter. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These names state what happens, and they are already on the classpath. Writing a clearer local wrapper would only add another name to learn.

Behaviour should not change, but only if vt3's semantics really match. I still need to confirm that c treats two nulls as equal. That matters here because getPointerIcon can be null. I also need to confirm that g throws the same exception type. Each file needs the Intrinsics import. Where vt3 was imported explicitly, that import should go once it is unused. A test should pin two cases: setPointerIcon is not called when the icon is unchanged, and it is called when the icon differs.